The infinite desktops camera no longer builds. The shared animated-value class, the touch query and the design scale were reworked elsewhere, and this subclass still calls the old names. The base Camera has already moved over. The infinite camera must build again and behave as before:

- inertia while the user drags or flings,
- snapping to the nearest whole desktop once it slows,
- zoom snapping to max, dock and min,
- tilt from scroll speed,
- page-wise left and right scrolling.

This matters because it is the camera used for infinite desktops, so that mode is broken until it is updated.

Today the update path in InfiniteDesktopsCamera asks the input handler whether a finger is down. It drives the scroll with setValue and setDestination and stops inertia through isAtLimit. It snaps by rounding getDestination to a multiple of DesignService.scale times wallTilesX, and it gates the zoom snaps on isIdle. scrollLeft and scrollRight call moveTo with one wall's width of tiles. None of those names match what the base Camera now uses. The base class asks FSL.getRenderer().isTouching() and moves the scroll with setCurrent followed by setTarget. It reads getTarget and checks isSettled on the scroll, uses setImmediate for resets, and expands limits with setTargetExpandingLimits. The subclass has to follow the same vocabulary.

Most of the work is a one-to-one mapping:
- setValue becomes setCurrent.
- setDestination becomes setTarget, and getDestination becomes getTarget.
- The touch check goes through the renderer.
- The zoom checks use isSettled.

I'm choosing isSettled for zoom rather than the isNearlySettled the base Camera uses. It is the plain settled check already used on scroll, and it keeps this class's snap gating as a simple settled test. It is worth a second look that the zoom snaps still fire at the right moment.

The inertia stop needs care. The old code zeroed velocity when the scroll reported isAtLimit. The base Camera now zeroes it when the scroll isSettled, so I'm aligning with that. Right after setCurrent and setTarget, the target sits only one frame's step ahead of the value, so a settled check may be true on nearly every frame. That could kill the fling at once, but the base class does exactly this. Before relying on it I should look at how isSettled is computed for scroll and whether limits still stop motion. I'm keeping the ordering of value and target updates as it is, so the eased scroll follows the inertia instead of being pulled back.

DesignService.scale now seems to be a float, since the compiler rejects storing products of it in int. I'm casting explicitly where gridW and snap are computed. Truncating is fine here because nearestGrid is an integer number of tiles. The casts only matter when scale carries a fraction, and then gridW and the snap are truncated toward zero, so the snap may sit slightly off the true boundary. The rounding itself still divides the target by gridW as a float and multiplies the rounded result by wallTilesX. The comment's example stays valid: scale 100 and wallTilesX 4 take a target of 650 to 800.

For scrollLeft and scrollRight, moveTo is gone. setTarget with the current value plus or minus wallTilesX keeps the one-wall step. The renderer's edge-drag paging now calls these methods behind a getScroll().isSettled() check, so the gating comes from there. I'm deliberately not using setTargetExpandingLimits as the base does. Infinite desktops should be constrained by whatever limits the scroll already has, though that is worth confirming against the limit setup.

Tilt becomes tilt.setTarget with the same speed formula, and the update calls stay as they are. Tests should pin three things:
- A fling with the target at 650, scale 100 and wallTilesX 4 settles on 800.
- Velocity above 5.4 or an active touch keeps the current value and the target moving together.
- Each scroll call sets the target to the current value plus or minus exactly wallTilesX.

They should also confirm that the dock snap does not override a target already at maxZoom.